The album code's camera-launch path in the add-photo click handler uses vague local names. The file is called `f`, and the capture intent is called `cameraChooser` even though it is not a chooser. There is also a throwaway `dialog` variable used only to show the storage-error alert. The other album classes are being tidied the same way. I want this handler to read clearly without any change in what it does: the same file, the same capture intent and request code, and the same error dialog.

When storage is mounted, the handler builds a camera path under the activity's package files directory and stores it on the album view. It then makes a `File` from that stored path and, if the file does not exist, creates the parent directories and an empty file. An `IOException` here is only logged. The handler then wraps the file in a `Uri`, builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`, and starts it with request code 50001. When storage is not mounted, it builds an `AlertDialog` whose message is the `camera_error` string followed by the storage status, marks it cancelable, and shows it through a local variable.

The problem is readability, not behaviour. The name `cameraChooser` suggests `Intent.createChooser`, which is never called. I'll rename it to `captureIntent` and rename `f` to `file`. The dialog can be created and shown in one call, because the local is never used again. I considered pulling the file-preparation step into a helper, but that would change the shape of the code. The sibling classes are being cleaned up with renames and small local simplifications only, so I'll keep this one to the same as well.

Nothing observable should change. The path string, the exists/mkdirs/createNewFile sequence, the log calls, the extra key, the 50001 request code and the dialog message must all stay as they are. The result handling that matches 50001 lives elsewhere and still needs a look to confirm it is untouched. These are all local variables, so no other file depends on the names. A test should confirm that tapping add with storage mounted launches a capture intent carrying the file URI under request code 50001. It should also confirm that with storage unmounted, a cancelable dialog appears with the error text plus the status.